The gesture action job can't be started from the Java launcher code. Those callers start it as a coroutine block handed to a scope, but today it is only a class with a suspend method. The tip entries it records have also moved to another package. Gesture actions need to run again.

Right now GestureActionJob takes an action index and an ActionRunner and exposes a suspend `run()` that maps the index to fixed registry entries. Some entries sit under more than one index. The Java callers launch it with `launch(scope, null, job)`, which needs a suspend block, i.e. a `(CoroutineScope, Continuation<Unit>) -> Any?`, and a plain class can't be passed there. I'll make the class implement that function type. `invoke` will start `::run` with `startCoroutineUninterceptedOrReturn` on the supplied continuation, so it returns either the suspension marker or the result as launch expects. I won't wrap the job in a lambda at every call site, because the callers are Java and that would scatter coroutine plumbing across them. The constructor becomes runner, then a possibly null continuation, then the index, probably so it lines up with how the Java callers build it. That continuation goes unused; `invoke` uses its own.

RegistryEntry now lives in `app.hints`, so the import changes with it. Callers that used to pass other helper types probably now pass ActionRunner and still need a look. A test should check that launching the job from a scope runs `run` exactly once. It should also check that each index records the right tip, including indexes that share an entry.